The team roster test only confirms that the Core HR tab of the home screen lists the brand's team members, such as Sam Ortiz. Nothing covers the roster's filter flow. That flow runs from the toolbar's filter action, to the Core HR filters screen, to choosing a status, to applying it and returning to the roster. A regression anywhere along it would go unnoticed. The test should drive the full round trip. Filtering the roster to terminated employees should leave none of the listed team visible, because none of them are terminated. This would give the filter behaviour real end-to-end coverage.

Today `coreHrTabListsTheTeam` gets the home activity from `CoreHrScreens.roster()` and takes only its decor view. It waits until a row reading "Sam Ortiz" appears, and then it stops. Once the first wait passes, the activity itself has to stay in scope. I need it to read the next started intent and to feed the filter screen's result back. So I hold the `HomeActivity` in a local and take the root view from it.

The toolbar the Core HR tab uses is not exposed on the activity. My guess is that the tab inflates its own menu into a toolbar nested inside the home layout. So I walk the view tree to find a shown `Toolbar` whose menu contains `R.id.filterMenu`. I require `isShown()` because the home screen probably holds other toolbars from tabs that are not active, and I don't want to match a hidden one. The filter item seems to use an action view rather than a plain menu item, which the checklists test also assumes for its filter. So I click the action view instead of calling `performIdentifierAction`.

Next comes the click itself. `AppStart.nextStarted(home)` should return an intent for `CoreHRFiltersActivity`, and I build that activity from the same intent so any extras pass through. On the filters screen I check three things. The support action bar is set. The toolbar's first menu item is visible and titled "Clear". The status filter view is actually shown after layout. This way a layout regression fails at a clear point instead of through an obscure click failure.

Clicking the status filter opens an `AlertDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. I pick list position 1, on the assumption that this entry is the terminated status, and then press `applyButton`. I wait until the filters screen is finishing rather than asserting it straight away, in case applying the filter does some work first. Then I deliver RESULT_OK to home with a null data intent. The checklists test passes the filter screen's own result intent, but here I'm relying on the roster re-reading its filter state from elsewhere instead of from the result data. I should confirm that is how `CoreHRFiltersActivity` hands the selection back. If it turns out not to be, I'd forward `shadowOf(filters).getResultIntent()` instead.

The final assertion re-lays out the root and waits until no row reads "Sam Ortiz". The stub server's team is presumably all active, so a terminated-only filter should empty the list. The benefit of this approach is that a roster that never reloads would time out rather than pass, so the test does pin down that the refresh actually happens. The class doc comment needs updating to describe the filtered case.